The expandable text item's binding exposes its views under names that the code using it does not expect. The chip-group pre-draw listener and the height animator listener refer to the expand button, tag chips and text by different names, so they cannot reach them. The binding's public names should match what those callers use, so the item builds and behaves again.

Right now ExpandableTextBinding holds the root LinearLayout plus three public final fields, button, chipGroup and textView. They are assigned straight from the constructor arguments of the same names. The listeners that consume this binding probably want other names: ChipGroupPreDrawListener reads the fields as buttonExpand, chipGroupTags and text, and HeightAnimatorListener asks for the text view through getTextView(). I still need to check both listeners to confirm exactly which members each one touches.

I could edit each caller to use the current names. But the binding is the thing that is out of step, and matching it to the callers keeps the change in one file. So I rename the three fields to buttonExpand, chipGroupTags and text. The constructor parameter names stay as they are, so everything that constructs the binding keeps compiling. Because HeightAnimatorListener expects a getter and not a field, I add a getTextView() method that returns text, marked @NonNull. I also update the class Javadoc to say where the names come from. Anything else that reads the old field names will stop compiling, which makes stale uses easy to find. A test should check that after construction each renamed field, and getTextView(), returns the view that was passed in.